The flag renderers, starting with the Iowa one, carry needless casts. The blockstate facing value is cast to Direction, and the block entity type is cast to raw BlockEntityType when the renderer is registered. The raw cast throws away generic type checking, adds unchecked warnings and needs an otherwise unused import. The code should read cleanly and stay type-checked without changing what gets rendered.

Right now FlagOfIowaRenderer reads the facing with an explicit (Direction) cast on state.getValue(FlagOfIowaBlock.FACING). It then registers itself in registerBlockEntityRenderers by casting FlagsThatRepresentModBlockEntities.FLAG_OF_IOWA.get() to raw BlockEntityType. If FACING is declared as a Direction-typed property, getValue already returns Direction and the first cast does nothing; I should confirm that declaration on the block. The raw cast is the worse of the two. It turns off generic checking between the registered type and the renderer constructor, so a mismatch would compile silently. It only works as a plain call if the holder's get() returns a BlockEntityType parameterised with FlagOfIowaBlockEntity, and I need to check that too. I could keep the cast and suppress the warning, but that leaves the unchecked hole in place.

I'll drop both casts and the BlockEntityType import, which is then unused. The comment above the registration still says a raw cast is needed, so it needs a look as well. Rotation, translation and the switch over facing stay as they are. The same pattern repeats across the other flag renderers (Germany, Florida, Estonia, Juan Fernández and more), so I'll apply it uniformly. The real test is that everything compiles without the casts. After that, a quick in-game check that each flag still renders and faces correctly is enough.